The bottom sheet's semantics are attached through an opaque helper, M0.q_2.b, that takes an untyped Function1 block. A reader cannot tell what it does, and the compiler cannot check the block's receiver type. The drag handle and the scrim should attach their accessibility semantics through the standard Compose API, with a properly typed block and the same behaviour as today.

Two places in this file currently build semantics modifiers with M0.q_2.b(modifier, flag, block as Function1<*, *>). BottomSheetContent wraps draggableModifier with merge flag false and a remembered SemanticsBlock carrying dragHandleDescription. BottomSheetScrim wraps element with true and a ModifierBlock carrying closeDescription and onDismissRequest. From the arguments, the helper is probably Modifier.semantics(mergeDescendants, properties). I want that call spelled out so the intent is obvious and the lambda is cast to SemanticsPropertyReceiver.() -> Unit instead of a raw Function1. That means importing semantics and SemanticsPropertyReceiver.

I keep the flags exactly as they are: false for the handle, true for the scrim. The scrim merging descendants is what lets the close action read as one node. I also leave the remember and updateRememberedValue caching untouched. The same cleanup is happening elsewhere, with onSizeChanged, onGloballyPositioned and progressSemantics in other files, so I stay consistent with that. A test should check that the drag handle node exposes dragHandleDescription, and that the scrim node merges, carries closeDescription and triggers onDismissRequest.